On the playback screen, the "next day" button lets the user move past today into future dates that have no recordings. It only stops on the last day of whichever month is selected, and even there it makes no sense. The user should be able to step forward day by day up to today, but never beyond it.

The click handler for playback_next_day_tv compares calendar's year and month against calendar itself, so those two checks are always true. The only real check is whether the selected day equals getActualMaximum(DAY_OF_MONTH). In practice the button stops at the end of every month, including past months. Meanwhile it lets the user go past today in the current month, up to the month's last day. The intent was probably to compare against the current date, but no "today" value was ever built.

I'll get the current date with TPUtils.getCalendarInGMT8() so "today" uses the same GMT+8 zone the playback calendar probably uses. Then I'll return early when year, month and day all match today. I drop the month-end check because calendar.add(DATE, 1) already rolls over month and year boundaries correctly. A test should confirm the button is a no-op on today and that it advances across month and year ends, such as Jan 31 to Feb 1 and Dec 31 to Jan 1, for past dates.